The PK match screen never tells the server that a player wants a match. It only initialises the manager and starts the robot countdown. Real opponents are probably never paired, so matches likely end with the robot. The screen should request a connection and match as soon as it starts.

Today the BEGIN_CONNECT message in mHandler calls PkManager's init with the activity, then countTime. Nothing sends Connect, so the server never learns this player is waiting, and the countdown probably always expires into a robot match. I'll send Connect right after init, which needs the context, and before countTime, so the robot fallback still runs if no opponent shows up. I don't wait for the socket to come up first, because the client holds Connect until the connection is established. The handler comment should say so. The call must happen once per BEGIN_CONNECT, since a second match request would be wrong.

With real opponents arriving, PkActivity's answer filter also has to change. It requires order >= mQuestionPosition, but the question on screen has index mQuestionPosition - 1, so the opponent's answer to it is dropped. It should accept order >= mQuestionPosition - 1. Tests should check two things: Connect is sent exactly once after init, and an answer for the current question pauses the timer while older ones are ignored.